In a chat with more than one voice message, tapping a voice bubble does not reliably act on the tapped message. The renderer shares one voiceInfo across all rows and overwrites it on every bind, so a tap uses whichever item was bound last. The wrong message's play state can be checked, or the wrong one can be played after a download. Tapping any voice message, incoming or outgoing, cached or not yet downloaded, should check and play that message.

Today VoiceLeftClickListener and VoiceRightClickListener both read renderer.voiceInfo at click time. They use it to decide whether to stop playback and to pass to VoicePlayer.play. Because VoiceMsgItemRenderer's voiceInfo is a single field reassigned on every bindView, by the time the user taps, it belongs to the last bound row and probably not the clicked one. The download path has the same flaw one step later: VoiceHandler plays the finished file with renderer.voiceInfo, which by then may have changed again.

The fix I prefer is to capture the voiceInfo when each listener is built, at bind time, and keep it in a final field. That way every row carries its own object. Building a new VoiceInfo per click would lose the play state the player tracks, so capturing the bound instance is the right choice. For downloads, the handler only knows the file name. The renderer already keeps pendingViews keyed by file name for the icon, progress bar and dot, so I'll add a parallel map from file name to VoiceInfo. Each listener fills it alongside the views, and VoiceHandler looks it up by the same name. Repeated clicks for one file just overwrite the entry with the same info, which is harmless. Both listeners need the same edit, and the class comment on the renderer should stop describing the last-bound behaviour.

The test should keep two voice messages visible: an incoming one and an outgoing one that was just recorded. Tapping the older incoming row should show that row's progress bar while the outgoing row's bar stays gone. Backing out should hide the incoming bar again. The stored-message counts in the existing test have to be raised by one to account for the extra message.